Layout-emitting code in the UI screens still types its node constructor and node setters with the local `node.NodeFactory` and `node.NodeSetter` wrappers. The project is consolidating these references onto the `androidx.compose.ui.node.ComposeUiNode` type across the screens, so this state renderer should stop depending on the old wrapper types and match the other screens.

In `StateContentRenderer`, the row-emitting block gets its constructor from `ComposeNodeKt.Constructor` and stores it in a `NodeFactory` local. It reads `ComposeNodeKt.SetCompositeKeyHash` into a `NodeSetter` local. It also imports `node.ComposeUiNode`, and only for the `ComposeUiNode.Companion.getClass()` call. Other screens are moving to `androidx.compose.ui.node.ComposeUiNode`. For the same two locals they use `ComposeUiNode.Companion`, whether the value comes from `ComposeNodeKt` or from `ComposeUiNode.Companion`. So this file ends up as the odd one out that still needs the removed imports.

I'll change the import to the androidx `ComposeUiNode` and retype both locals as `ComposeUiNode.Companion`. I'll keep reading the values from `ComposeNodeKt`, as the product detail screen does, which keeps the edit small. The `getClass()` call then resolves against the androidx companion. That companion probably has to exist and expose a `getClass` that compiles the same way, so I still need to check it. Nothing else changes: node insertion and reuse, the `SetMeasurePolicy` and `SetLocalMap` updates, and the key-hash guard that runs only on insert or when the remembered value differs. I still need to confirm that `createNode` and the key-hash helper accept the retyped locals. A test or build check should show that the row still composes, and that the key hash is written on first insertion and skipped when unchanged.